The inventory row binding has fallen out of step with the layout binding class it is meant to extend. That base class has been renamed, and so have its three bound views and its item field. The subclass still refers to the old class and the old member names, so it no longer compiles.

The row should extend the current base class and use its member names. It must keep showing the same texts, the same state color and the same enabled state as before. Until this is fixed the inventory list cannot be built or shown.

Today AssetsInventoryItemBinding extends BaseAssetsInventoryItemBinding. Its constructor clears the layout tags on checkNameView, checkNormalView and actionView. setVariable stores the bean into mItem when the variable id is 15 and sets dirty bit 0x1. executeBindings copies mItem into a local Item and derives the strings and the check state from it. It then writes the check name into checkNameView and the normal count into checkNormalView. The state text and state color go to actionView, which is enabled only when the check state equals 1. A null item leaves that state at 0, so the view is disabled.

The base class it depends on is now AssetsInventoryListBinding. That class exposes the views as countView, titleView and valueView, and it holds the bound bean in mInventoryList. Every reference in the subclass therefore has to move to those names. The other row bindings make the same kind of move: the charging pile row now extends ChargingPileListBinding and stores its bean in mChargingPileList. I could keep the old class around as a thin alias, or add getters with the old names. I would rather not, because that keeps two names for the same views alive and hides whether the layout ids really line up. A straight rename keeps this class in step with the base it compiles against.

The subtle part is the mapping. The check name text goes into countView, the normal count into titleView, and the state text, color and enabled flag into valueView. Those pairings look odd by name, so I still need to check them against the layout, view by view, rather than trust the order. The rest stays as it is: the bindings array indices, variable id 15, the dirty bits and the null-item path. The locally inflated views such as mCheckNameView, mCreatedPersonView and mCreatedTimeView keep their current wiring. Other bindings that extend the renamed bases, and the adapters that call setVariable on them, probably need a look too.

A test should bind a bean and assert that each of the three base views gets the intended text. It should check that valueView is enabled when the check state is 1 and disabled otherwise, including when the item is null. It should also check that setVariable with id 15 returns true and marks the binding dirty so the next pass refreshes every view.